The affirmations list adapter does not build: its view binding imports point at a bare `databinding` package rather than the app's own generated binding package. It also reads the row text through a path the item no longer offers. The list needs to compile again and show each affirmation's message.

Right now AffirmationsAdapter imports ItemAffirmationBinding and ItemAffirmationAdBinding from a plain `databinding` package. The generated bindings probably live under the app namespace as `i.am.com.affirmation.databinding`, so these imports don't resolve. The two small inflater classes in the same adapter package have the same problem, so I'll point all three at the namespaced package together. In the bind code, the adapter sets `textView.text` from `item.content.text`. The item type now exposes the text as `affirmation.message`, so I'll read it from there.

Another file switches its imports of AffirmationItem, AffirmationsListener and ListItem from `affirmations` to `items`. It's worth checking whether this adapter depends on those types through any other import. I'm not restructuring the adapter, so the touch listener rebuilt on each bind and the view-type-1 ad split stay as they are. A test should bind a regular row and assert that the TextView shows the item's affirmation message.